Several model methods name their parameters after things they are not. getBelongGateway calls its argument a homeId, but the value is a device number. productsTypeicons calls its arguments categoryId and typeId, but they are a category and proto info. These names lead callers to pass the wrong values. Each parameter should be named for the value it actually carries, with no change in behaviour.

Right now getBelongGateway takes a String called homeId and passes it straight to RetrofitManager.getBelongGateways. Its comment contrasts it with the int homeId used by the other models. That framing is wrong, because the value is really a device number. productsTypeicons takes categoryId and typeId. It checks typeId with TextUtils.isEmpty: a non-empty value selects productsTypeicons2 with both arguments, and null or "" selects the single-argument productsTypeicons. I plan to rename these to deviceNo, category and protoInfo, and reword the comments to match. I am keeping the types, the branch condition and the callbacks exactly as they are. Only the naming is misleading, so changing behaviour would add risk for no gain. Whitespace such as " " still counts as non-empty and still goes to productsTypeicons2.

The same renaming runs through the security, statistics and warn-data models. The contract interface's parameter names and the RetrofitManager method signatures probably need the same names for consistency, and those still need a look. The callers matter most. Any caller that currently passes a real home id into getBelongGateway has a latent bug that a rename alone won't fix, so I'll check them. A test should pin down two things. First, getBelongGateway forwards its string unchanged. Second, productsTypeicons picks the single-argument endpoint for null and "", and the two-argument one for " " and ordinary text.